The comment table migration, like the other schema migrations, is not written against the DBFlow migration API. It imports its base class and column types from an unclear package and overrides a method named b(). The Comment table needs to gain its REAL eventId column through DBFlow's normal pre-migration step during a database upgrade.

CommentEventMigration extends an AlterTableMigration imported from g.h.a.a.h.g. It overrides b() and calls addColumn with g.h.a.a.h.SQLiteType.REAL for "eventId". Because the method is called b(), DBFlow probably never calls it as its pre-migrate hook, so the column is never queued. The package path is also unclear, so the class may not build against the DBFlow library at all. I will import com.raizlabs.android.dbflow.sql.migration.AlterTableMigration, rename the override to onPreMigrate, and fully qualify com.raizlabs.android.dbflow.sql.SQLiteType.REAL. With @Override kept, the compiler checks that the hook name matches the base class. I considered keeping b() and calling it from onPreMigrate, but that keeps an unclear name for no benefit.

The eventId column stays REAL, as its comment says, and rows that already exist get NULL. The same change is needed in every AlterTableMigration in app.persistence.schema, including the ones that call addForeignKeyColumn, and any remaining g.h.a.a.h references still need a look. A test should upgrade a database from the prior version and check that Comment now has a REAL eventId column. It should check the other migrated tables the same way.